The screens and popups still look up their UI strings (loading, refresh, attack, save, kingdom fields and so on) through Localizer.getGenericText2. Every one of them should use the standard Localizer.getGenericText lookup, so there is a single path for fetching generic text and nobody has to choose between two look-alike calls.

In CrossroadsScreen, the loading label and the refresh ResourceCostButton get their text from Localizer.getGenericText2 with the keys "LOADING" and "REFRESH". CreateKingdomScreen, ChooseTitansWindow and SleepingHeroPanel make the same kind of call. The suffixed name is unclear, and having two generic-text methods makes it easy to use either one. I plan to point every call site at getGenericText and keep the same key strings. That includes keys built at runtime, such as "POLICY_" plus joinPolicy.name(), and the ternary title lookups. Keeping the keys avoids renaming anything in the string tables.

Before I do this, I need to confirm that getGenericText takes a single String key and resolves it from the same source as getGenericText2. If it reads a different table or handles missing keys differently, labels could go blank or show raw keys. After that I should search the project for any remaining getGenericText2 callers and decide whether the method can be removed. A test should check that "LOADING", "REFRESH" and "ATTACK" resolve through getGenericText to the same text the old call returned.